The two boolean arguments on the generated COM wrapper constructors have misleading, inconsistent names from class to class. Examples are localServerInProcess/crossMachine, r/u, local/noJVMClassRegister and bstrProgID/bstrMachineName. Callers cannot tell what each flag means. I want one accurate, uniform naming across all wrappers.

Each wrapper, Explorer among them, has a two-boolean constructor. It hands both values straight to the private native __JComCreateObject. If that returns false it throws a JComException, and only on success does it call __JComInitialize. The parameter names are not the same in every class, and several are plainly wrong. bstrProgID and bstrMachineName suggest strings, inproc/ms hints at something else again, and r/u say nothing. Explorer's localServerInProcess/crossMachine reads as if it describes placement. I am going to call the first flag allowRemoteCreation and the second forceRemote everywhere.

This is a rename only. The order of arguments, the no-argument this(false, false) default, the exception text and the create-then-initialize sequence all stay as they are. Parameter names on a native method do not affect JNI binding, so the native side needs no change. I still need to check that the native code really treats the two flags this way before the new names are accurate. Every generated wrapper needs the same rename, as well as any docs that mention the old names. Behaviour should not change. A test should confirm that a failed creation still throws before __JComInitialize runs.